The feature hub screen has two problems. First, the back and refresh icon buttons in its top bar have no content description, so screen readers announce nothing useful for them. UI tests also cannot find these buttons by description. Second, the planning section lists budgets and goals in one lazy list keyed by their raw ids. A budget and a goal that share an id collide, and that can crash the list. The back and refresh buttons need Portuguese labels ("Voltar", "Recarregar seção"), and every item in the planning list needs a key that is unique.

In SolreViaFeatureHub's header row, the back IconButton and the refresh IconButton both pass null as the Icon content description. For TalkBack they are unlabeled buttons, and the new screen tests can't target them with onNodeWithContentDescription. The refresh button is already disabled while state.featureBusy is set, and a test will want to assert that with assertIsNotEnabled. I'll give them "Voltar" and "Recarregar seção", which fits the Portuguese UI text like "Orçamentos" and "Metas". I'm setting contentDescription on the Icon rather than adding semantics on the button. That is the idiomatic way, and the description merges into the clickable IconButton node.

In the PLANNING branch, budgets and goals go into the same LazyColumn through two items calls, each keyed by it.id. These ids probably come from separate tables, so a budget and a goal can easily share a value. LazyColumn requires keys to be unique across the whole list and throws on duplicates. Seeded test data with small ids would hit this right away. Prefixing the keys as "budget:" and "goal:" keeps them stable per item and rules out collisions between the two kinds.

I could drop the keys altogether, but then item state would no longer follow the entities as the list changes. I should also check whether the calendar entries further down the list use keys that could clash with these. A test should open the planning section with a budget and a goal that share an id and confirm both render. It should also find the back and refresh buttons by their descriptions and check that refresh is disabled while busy.